The settings screen is only checked once a user has signed in, and it labels the platform with a brand name instead of the generic "学习平台". Settings should also open from the sign-in form, show the platform line without any courses, and return to that form.

Right now `settingsShowThePlatformAndItsCourses` signs in first, opens "设置", waits for "大学英语" and expects "平台: 学习通" together with the address line and "✔ 已接入安卓端". Nothing covers settings in the signed-out state. That is where a course list from an earlier session, or a "返回" that lands on the wrong screen, would go unnoticed. The platform label is also tied to one brand. It should read "学习平台", and where that text comes from in the platform data still needs a look.

I'll extend the same test rather than add a new one, because the flow is continuous. Before calling `login`, it opens settings and waits for "平台: " to appear. It asserts that "大学英语" is absent, presses "返回", and waits for "[手机号" so the sign-in form comes back rather than "我的课程". After that the signed-in part runs as before, with the label expectation changed to "平台: 学习平台". The closing return to "我的课程" stays unchanged.